Several tests open the main screen's media search step by step and type a query into it, and each one carries its own copy of that sequence, including a timing workaround. New tests that need a search should reuse one shared way of doing this, so the workaround lives in one place.

Right now PlayerTest.playFirstEpisode and ListsTest.favouriteAddedFromASearchRowThenRemoved each repeat the same steps. They click searchbutton, go idle, click btnmedyaara, go idle, sleep 500 ms and go idle again. Then they set the text of edtSearch and read listResult. The sleep exists because the mode button fires its own blank search, and that search's empty list could otherwise land after ours. If the workaround needs tuning, both copies have to change together. I'll move the sequence into AppTest as a static helper that takes the NewMainActivity and the query and returns the result RecyclerView. That way callers still do their own waiting on whatever condition they care about. The helper wraps the InterruptedException in an AssertionError so callers don't need a throws clause.

Both call sites then shrink to one call, and PlayerTest drops its EditText import while AppTest gains one. In ListsTest I'm also pulling the repeated favourite-from-row-menu steps into a small private helper. The tests themselves pin the behaviour: the search results must still show rows, and in ListsTest the expected title.